The report-detail tests check only the easy paths. The video test opens the player screen and looks at the URL it loaded. It never checks what happens to playback when the screen is backgrounded, brought back, or closed. The comments test covers posting while the server is up, but not what a user sees when the server goes down. We want these behaviours pinned: playback pauses when the screen leaves the foreground, resumes when it returns, and releases the player when destroyed. A failed refresh leaves the shown comments alone. A failed post tells the user there is no server and keeps their typed text.

Today the video test builds VideoPlayerActivity from the intent, finds the JzvdStd, and asserts that its data source URL matches the "link" extra. Nothing drives the player into a playing state, so the activity's lifecycle handling goes untested. A screen that keeps playing audio in the background, or leaves a stale Jzvd.CURRENT_JZVD after being closed, would still pass. The comments test goes back after a successful post and never checks failure handling at all.

For the video part I keep the ActivityController rather than calling get() right away, because I need to step the lifecycle. Robolectric has no real media, so I register media info for the link with ShadowMediaPlayer.addMediaInfo, using a 2000 duration. After startVideo I call mediaInterface.prepare and onStatePlaying by hand, which stands in for the surface becoming ready and playback beginning. I could wait for the library's own callbacks instead, but they depend on a texture surface that the headless environment probably never provides. Then pause().stop() should leave the player in STATE_PAUSE, start().resume() should return it to STATE_PLAYING, and destroy() should leave Jzvd.CURRENT_JZVD null. These assertions fix the expected behaviour. If the activity does not already forward onPause, onResume and onDestroy to Jzvd, that still needs a look and probably a change in the activity itself.

For comments I use the existing server.fail helper on "comments.php" and "add_comment.php". I advance the main looper by five seconds in case a periodic refresh is running, and then settle. The list must still hold its 2 items, so a failed reload must not wipe what is shown. Next I type "ثالث" and click send, then wait until the latest toast equals NO_SERVER. The field must still hold "ثالث", since clearing it would lose the user's text. Afterwards I call server.heal so the rest of the test, which goes back and reopens NotifDetailActivity, runs against a working server.

This needs new imports: assertNull, ActivityController, ShadowMediaPlayer, ShadowToast, DataSource and Jzvd. Other test classes get the same kind of failing-server cases using NO_SERVER and server.fail, so the toast text stays consistent across screens. If the comment screen currently clears the field before the response arrives, or shows nothing on failure, it will need adjusting to match.